On the profile edit screen, a user who types an invalid first name (for example "Anna " with a trailing space) and then corrects it back to exactly the stored name still sees the first name treated as invalid. The stale error keeps the Save button disabled, so a valid edit to another field, such as the last name, cannot be saved. When a first name, last name or location field ends up holding its stored value again, it should count as valid and no longer block saving.

In the validation step of ProfileEditViewModel, each of the first name, last name and location fields is validated only when its isChanged flag is set. For a changed field the code builds a copy with a fresh validation result: a too-long, trailing-whitespace or pattern-mismatch error, or the matching Valid instance. An unchanged field passes through with whatever validationResult it already had, and the comment says so deliberately. The trouble is that a field can become unchanged after being invalid. Typing "Anna " sets FirstNameWhitespace, and typing "Anna" again probably clears isChanged because the text matches the stored value. Validation is then skipped, the whitespace error survives, and save enablement, which presumably checks these results, stays blocked.

The simplest fix is an else branch for each of the three fields. It copies the field with its Valid instance, the same way the changed branch already uses copy with a null value, false and the mask 3. An unchanged field holds what the server already accepted, so calling it valid fits, and it is cheaper than running the validator on the stored text. Running the validator anyway would also be wrong here, because a stored value that breaks today's rules could then block saving other fields. I update the comment to match. The phone field follows a separate path, which I leave alone for now but should look at to see whether it keeps stale errors the same way.

A test should sign in, set the server first name to "Anna", send FirstNameChanged("Anna ") and then FirstNameChanged("Anna"), change the last name to "Petrova", and check that the first name result is FirstNameValid and that isSaveButtonEnabled is true.